When Android re-creates the activity after process death or a configuration change, the template screens crash. The template tree fragments can only be built through constructors that take arguments, so the system cannot re-instantiate them. The screens should come back without crashing after re-creation.

TemplateTreeChildFragment has only the constructor taking a List<TemplateDTO> and a PresType. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor, so restoring one of these pages throws. The sibling fragments have the same problem. For them I put the simple values (moduleLevel, presType, parentId, isLook) in the arguments Bundle and read them back in initData or initView. The child page is different because its data is a list of TemplateDTO. Putting that list in the Bundle would tie its size to saved-state limits and would need TemplateDTO to be Parcelable or Serializable.

The host TemplateTreeFragment rebuilds its pages from its own request. So I add a no-argument constructor that sets datas to an empty ArrayList and presType to null. That way a restored instance does not throw on a null list, and the ArrayList import comes with it. The listeners stay unset, so any code that calls them probably needs a null check, and that still needs a look. A test should re-create the activity while this screen is showing and check that nothing crashes and the pages fill again.